The conference view model offers no place for two screen states. The first is presenting my screen to a meeting room through direct share. The second is an outgoing call while it connects. Screens showing these states have no shared model for the present-room status or for whom I'm calling. They should be able to get both from the base conference view model, the same way they already get the waiting-room, FECC and scene models.

Today ZmBaseConfViewModel builds its per-feature models in its constructor. It calls putConfModel, keyed by each class name, for FeccViewModel, ConfSceneViewModel, WaitingRoomViewModel and others, and after that it registers UI commands with ConfUiCommandMgr. The present-to-room screen and the calling screen have no entry there, so they cannot look up state through the usual keyed lookup. I'm adding a PresentModel and a CallingModel. I register them the same way, keyed by class name and constructed with this, right after the waiting-room model. I'm not holding their state in fragments because that state would be lost when a fragment is recreated.

Edge cases live in the models. PresentModel shows the waiting state only while my share is live and the room state is 0. It shows the sharing state only when my share is not live and the room state is 1. CallingModel caches the first other user's screen name and must drop it in release() so the next call reads it again. The screens still need to be wired to these models. A test should check that both models are retrievable by class name after construction, and that the cached call info clears after release().